The test for the multi-target job MT_HOSTS stops once it confirms the job's targets are apphost2.example.com and dbhost1.example.com. Nothing checks what happens when that job actually fires. We want coverage showing that a threshold violation on one host (logged as the README describes) starts a run across those hosts. The run details page should list one task per host, each with its own destination. Without this, a break in job firing or run rendering would pass unnoticed.

Right now the test queries mgmt_job, mgmt_job_target and mgmt_targets at the placeholder execution_id hextoraw('0000000000000000'). It asserts that MT_HOSTS is bound to both hosts, and that is the end of it. I want to drive the job end to end. I log a CPU threshold violation for dbhost1.example.com through mgmt_violation.log_threshold_violation, with the same arguments the README shows. Then I look up the execution in mgmt_job_exec_summary, grouped by execution_id, and check that its targets aggregate to the same two hosts. That proves the run was fanned out over the job's targets and did not pick up only the violating host.

The run page is probably filled in asynchronously, so I poll /console/jobs/runDetails with ctxType=ctxSummary and the execution id. I try up to 60 times, sleeping 500 ms between tries, until "Task: ON_APP" appears. Then I assert with a regex that each host has its own dt/dd block: the target name, a destination rendered as a link, and the text "Task: ON_" plus the first three letters of the host, uppercased. That ties each task to its own target, which is the behaviour that matters. I wait on the apphost task because it is presumably the one not triggered directly. I pass the page as the assertion message so a failure shows what was rendered.